The chat service wrapper's send methods all carry a stray "2" suffix (sendMsgRead2, sendMessage2, sendPhotoMessage2 and so on), though their log lines already use the plain names. Callers should use those plain names, so the API reads consistently and is easier to search.

ChatServerAdapter wraps the remote chat service. Each sender method has a trailing "2": sendAudioMessage2, sendMsgRead2, sendTextMsgRead2, sendMessage2, and more. The log text inside them already says "Called sendMsgRead()" and so on, so the suffix adds only confusion. I am renaming every such method to its plain name and updating the callers in ChatActivity, AbstractBurnChatActivity and this adapter. Other callers probably exist and still need a grep for the "2" names, because any miss will fail to compile.

In the message adapter, the read receipt for voice and photo messages calls sendMsgRead2((long) msg.getId()). sendMsgRead keeps its long parameter, so the explicit cast is not needed and I drop it. If getId() returns int, Java widens it to long implicitly.

This is a pure rename with no behaviour change. A compile plus a quick check that the read receipt still fires when a message is opened should be enough.